Three parts of a live room misbehave for listeners and have no tests. When a listener's chat line starts the room's cooldown, the chat box counts down and refuses taps as it should. But when the cooldown ends, the box never takes a line again. Pressing stop on a room in the mini player does not leave the room: the live service and the chat session are not shut down. Nothing checks that scrolling up a long chat loads the earlier page. Listeners should be able to chat again after the cooldown, leave from the mini player, and read older lines. Each of these needs a test.

The manager's trigger handler restores the chat box only on LiveTrigger.Event.Refresh. It sets the label back to the komentar string and sets enable to true. The cooldown's end sends Reset, which that branch does not match, so the box can stay disabled with its countdown label. My fix is to handle Refresh and Reset in the same branch. I'd rather do that than make the cooldown send Refresh, because Reset already means "the cooldown ended", and other code may rely on Refresh meaning something else.

Stopping from the mini player goes through endStream, which today calls handleAction(Action.Leave). By the manager's own account, Leave is what the chat's handler sends after each line, so it is not the room's leave. That is probably why the service keeps running and the PubNub session stays open. I'll switch endStream to Action.Unfollow and add a comment saying it is the mini player's stop, so nobody changes it back to Leave. managerStatus still goes to IDLE afterwards.

The cooldown test needs care because Robolectric's CountDownTimer never ticks by itself. The app keeps its timer in a private countDownTimer field on BaseApplication. I'll read that field by reflection once the input sheet has closed after the send. Then I'll drive it with the shadow's invokeTick and invokeFinish, standing in for the system clock. Ngobrol Malam sets no cooldown of its own, so the default 15 seconds applies. A tick at 14_000 ms should leave the box disabled and reading "00:14". A tap on statusText in that state must not open the SearchCommentSheet. I'll idle the main looper for 500 ms before asserting that no input view exists, so a late fragment would still be caught. After invokeFinish, the box must be enabled with the komentar label, and a tap must open the input again. The test is built around that last step.

For the mini player test, I bind the MiniPlayerView with LiveRoomUtils.buildNotificationData for the joined room, using its live stream type, and then click playPauseButton. The existing serviceStops helper should confirm that the service goes down. After that, the test waits until streamService is null and PubNubController.pubNub is null, which shows the session itself ended and not just the audio.

For pagination, Kopi Pagi is seeded with more chat lines than fit on one page. A new line from Sari goes in first, so the list has a visible top row to drag from. I'll send ACTION_DOWN, MOVE and UP MotionEvents to chatRecycler, dragging from y 10 to 200 at mid-width, so a real touch path triggers the fetch. I need to import MotionEvent for that. The test then waits for chatsObservable to reach 21 with isChatPaginating false, so it cannot pass mid-fetch. It also checks that "Seru banget" is still the last entry. That pins down that the older page lands on the correct side and does not displace the live line.

Other files need changes too. The receiver's diamond count now comes from the room's wallet channel and no longer from WalletManager. So the wallet check in PinChatTest goes, and the gift test gains a check that a gift raises Rina's header count. The here-now speaker lookup also moves to the speaker repository. This file only adds the three listener tests above and the MotionEvent import they need.